The Dropbox test's sync-menu case builds its own touch-down and touch-up events to fake a long press on the sync view, duplicating press logic the test helpers already have for list rows. It should reuse the shared press helper so every test presses views the same way.

Right now syncMenuConnectsAndDisconnects in DropboxTest takes a SystemClock.uptimeMillis() timestamp. It dispatches a MotionEvent ACTION_DOWN at 5, 5 on sync, idles 600 ms, then dispatches ACTION_UP with the same down time. Drive.press does exactly that sequence, but it only accepts an AdapterView plus a row and works out the row's centre itself, so the sync view can't use it. I'll split Drive.press into an overload that takes any View, explicit x and y, and a hold time. The row version then only computes the centre and delegates to it.

The test then calls Drive.press(sync, 5, 5, 600), and the SystemClock and MotionEvent imports in DropboxTest go unused. Coordinates and the 600 ms hold stay the same. That is still over the 500 ms the helper's comment gives for a long click, so the existing assertion still holds: a held press only opens the menu and starts no activity. The follow-up idle() and the menu item checks are unchanged.